The floating player window the service shows hosts its Compose UI in a project-specific wrapper view instead of the standard Compose host view. That wrapper should go away, so the overlay renders with the standard view type the rest of the app expects and one less custom class needs maintaining.

Right now the service keeps a ComposeHostView from the composeui package in its composeView field. When the player window is built, right after controller.applyVideoEffects(), it creates one from the player context. It passes that view to PlaylistMapper.attachOwner, sets the lifecycle owner on it, and calls setContent. All of those are ordinary operations on a Compose host view. So I plan to construct and store the framework's ComposeView directly, changing the field type and the constructor call, and to drop the composeui import.

The ComposeView import probably already exists near setViewTreeLifecycleOwner, but I need to check that it resolves. PlaylistMapper.attachOwner, and anything else that takes or casts to ComposeHostView, probably has to accept ComposeView now, so those call sites need a look. If ComposeHostView becomes unused elsewhere, it can be deleted. A test should check that the overlay still attaches, receives its lifecycle and saved-state owners, and renders its content. It should also check that the window is torn down cleanly when the service stops.